The applet crashes when optional parameters are left out of the page. If testCertificate, urlInNewWindow or minJavaVersion is missing, the applet throws instead of running. It should still start and check versions, hide the certificate row, and open links in the current window. It should also show a red "not accepted" certificate result, not stop, when the certificate property cannot be set.

Right now init calls getParameter("testCertificate").equalsIgnoreCase("true"), and the link handler a(String) does the same on "urlInNewWindow". Our getParameter override returns null for a missing parameter, so both throw a NullPointerException. The comment next to linkToJre already warns about this. I'll flip each comparison to "true".equalsIgnoreCase(...). A null value then reads as false, which is the right default: no certificate test, and the link opens in "_self". ParameterPanel has the same pattern in two places and needs the same fix. The version parser a.a_2.a also dereferences the version string, so a missing minJavaVersion needs handling there. I'll have a null version give 0, so any installed JRE passes.

A second null path is in ParameterPanel's loop. When certificate testing is on but the property was never set, the old comment says parameterValue.equals throws and the loop stops before fireUpdated. I'll treat a null checkCertificate as a denied access by throwing SecurityException, so it follows the existing failure path. Tests should cover all three parameters missing with a high minJavaVersion: the applet still runs, there is no Certificate row, and a click opens the JRE link with "_self". They should also cover minJavaVersion missing, which shows success, and a cleared checkCertificate, which shows "not accepted" in red.